Tables that register after the database has been opened are handled wrongly when the app has just been upgraded. They get a create attempt, which fails quietly because the table already exists from the earlier version, and none of their migration steps run. Those tables stay on the old schema until something breaks. Late-registering tables should get the same upgrade path as tables that were registered in time. Tables on a fresh install should be created exactly once, and their creation errors should not be hidden.

Right now addTable puts the table into `tables` and then calls getWritableDatabase. If this is the first open, onCreate or onUpgrade already sees the new table in the list and handles it. Then addTable calls table.create anyway and swallows the SQLException, so on a fresh database the second create fails and is ignored. The real gap is a table that registers after the open. onUpgrade has already run for the tables known at that point. The late table only gets create, which throws because the old table exists, and its migrate steps for the newer versions never run.

I want addTable to know what happened when the database was opened in this process. onCreate will set a `createdNow` flag, and onUpgrade will record `upgradedFrom` as the old version, with -1 meaning no upgrade. addTable will open the database before putting the table in the list, so the open callbacks never see it, and then act on the flags. On a fresh database it calls create with no catch, so real failures surface. After an upgrade it calls table.migrate for every version from upgradedFrom + 1 through DATABASE_VERSION, the same range onUpgrade walks. Otherwise it keeps the old create-and-ignore path for tables from earlier runs.

I wrap the whole body in synchronized (this) so the open and the flag reads happen together under one lock. Otherwise two registering threads could interleave around the first open. The flags stay set for the rest of the run, which is intended: any later table after an upgrade still needs its migrations. A test should cover three cases. A late table after an upgrade gets migrate for each version in that range and no create. On a fresh install each table gets create exactly once. On a plain reopen the exception from the existing table is swallowed.